In the dynamic list, a load-more that fails still moves the page counter forward. The next scroll-to-bottom then asks for the page after the one that failed, so a page of items is skipped for good. A failed load-more should retry the same page instead.

Right now the load-more runnable increments currentPage and then calls initData(currentPage, false). getDataFailed only dismisses the loading dialog and calls pullComplete(true); it never touches currentPage. After a failure the counter stays one ahead, and the next pull asks for the page after the lost one. I could move the increment into the success path, but the request is built from currentPage before it goes out, so undoing it on failure is the smaller change. It also matches the existing isReFresh argument.

In getDataFailed I decrement only when isReFresh is false and currentPage > 1. The isReFresh check leaves a failed refresh alone, since a refresh has probably already reset the counter to 1. The > 1 guard keeps the counter from going below the first page. pullComplete(true) stays as it is. The comment in the runnable has to change to describe the rollback. The same fix goes into the sibling fragments. A test should check that a failed load-more, followed by another load-more, requests the same page number, and that a failed refresh leaves currentPage unchanged.